The food establishment map screen needs to build and run reliably, so that the suspended food establishments show up as pins and tapping a pin opens that establishment's details. At present, looking up two of its child views probably does not compile as written. Leaving the screen also releases its bottom view too late in teardown. Both need fixing so the screen can be exercised end to end.

The fragment binds its views by hand through ViewFinder.findChildViewById. Most lookups cast the result, for example to BarrierView? or RecyclerView?, and that gives the compiler the type. The bottomSpace and searchBar lookups have no cast, so the generic type parameter probably cannot be inferred. I will pass View as the type argument on those two calls rather than adding a cast. A plain View is all that bottomSpace needs, and it is all SearchBarBinding.bind needs for searchBarView. An explicit type argument says that more directly than a cast to View.

In onDestroyView, the fragment calls super.onDestroyView() first and then releaseView(binding.bottomSpace, activity). The base class probably tears down or clears the binding, so reading binding.bottomSpace afterwards is fragile. I will release the view first and then call super, so teardown happens while the binding is still valid. I still need to check what releaseView does with the activity, in case it relies on anything the superclass has already cleaned up.

A Robolectric test should open the detail destination with a feature and a home location, and load the data. It should then check that the map has markers. Next it taps the pin at the establishment's coordinates, taps again if the first tap only zoomed in, and expects "Golden Bowl Noodle House" on screen.